In the article list fragment, the "has this user read this article" check and the code that records a read both build a string of '0'/'1' markers, one per saved history row. The field in isread and the local string in the history-writing method have meaningless names (ABC and AA). That makes the logic hard to follow and makes the two builders look unrelated when they do the same thing. Give both one descriptive name and update the related comments, so the code reads clearly. Behaviour must stay exactly as it is.

Today isread resets a private String field, ABC, to empty. It then walks the ReadHistory rows for the current user and appends 1 when a row's acticleId matches and 0 when it does not. It returns true if the string contains "1". The javadoc on isread names ABC. The method that records a read further down does the same thing with a local String called AA, and its comment says AA is built like ABC. Neither name tells a reader what the string holds.

The need is readability only. I'll rename both to nums. I'll change the field declaration and its four uses in isread, and the local and its three uses in the writer. I'll also update the javadoc and the inline comment, which now says nums is built the same way as in isread. I could pull the loop into a shared helper, or replace the string with a boolean flag, and either would be cleaner. I'm choosing a plain rename because it keeps the change mechanical and carries no risk. Folding the duplicate logic together is a separate change.

Edge cases come from scoping. In the writer, the new local nums shadows the field nums. Before, the names differed, so nothing shadowed anything. After the rename, every nums reference inside that method resolves to the local. I need to confirm none of them was meant to touch the field. Inside isread there is no local of that name, so its references still hit the field, and it is still cleared at the top of the enclosing if. The getfrist one-shot branch and the empty-flag and empty-user-id early returns are untouched. Nothing outside this class should reference the field because it is private, but I'll search the class for any other leftover ABC or AA.

Behaviour must not change, so a test should pin isread for the record-list cases. With a user whose records are A, B and C, checking B returns true and checking D returns false. It should also confirm that the writer still adds no new row when a matching record exists, and adds one otherwise.